The calculator crashes when the user taps calculate with the length field empty or holding text that is not a number, and the same happens with a malformed factor. It should tell the user to enter a length and stay usable instead of crashing.

Right now the click handler calls Double.parseDouble directly on the length input's text and, when the factor field is not empty, on the factor input's text as well. An empty length, or anything that doesn't parse, throws a NumberFormatException that nothing catches, so the app goes down. An empty factor is already treated as 1.0, but a non-empty malformed factor still throws. I'll wrap each parse in its own try/catch. On failure I'll show a short toast through ToastHelper asking for a length, "输入长度继续计算", and return before the weight and price steps run.

Validating up front with an emptiness check would miss values like a lone "." or "-", so catching the exception covers every case. The factor failure reuses the same length-oriented message. That wording is a bit off for a bad factor, and I'll note it. Tests should cover empty length, non-numeric length, and a bad factor. Each should produce the toast and stop the calculation without crashing. Valid input should compute exactly as before.